ClassifyTop3ItemView still uses the old helper APIs. It imports AppSdkFacade from the analytics package, calls ToastUtils.showToast, ReaderFromBuilder.create, trackBookEvent and TrackParams.getTrackId. The shared utilities it depends on now live under a consolidated set of names, and other views such as CommenSingleBookView are moving to them. This view should use the same facade, toast, reader-source and tracking calls as the rest of the app, so that it compiles against the shared layer and reports click and exposure events the same way other views do.

The view has two tracking paths. After updating lastClickTime, the click handler checks for a missing book or an empty book id and shows the download_chapter_error toast. It then records the reader source through ReaderFromBuilder and sends a book event with "2" as the second argument. trackExposure sends the same event with "1". Both calls end with TrackParams.getTrackId(). The problem is that these calls go to names the shared layer no longer offers. The facade is now app.common.AppSdkFacade and its book-event method is logTrack. The matching pieces are ToastUtils.showResShort, ReaderFromBuilder.setReaderFrom and TrackParams.build(). CommenSingleBookView is being moved the same way, with trackBookEvent becoming logTrack and getTrackId becoming build.

I plan a straight rename and will not restructure anything. The argument order stays the same in both tracking calls: sourceId, the "2" or "1" flag, sourceId again, the "二级分类" label, "0", fromPage, fromTemp, fromTempTitle, the book id and name, rank, "3" and the track params. I could fold the two nearly identical calls into one helper, but that would make this more than a rename, so I leave it. The early return for a null or id-less book stays, and so does the point where lastClickTime is updated. The Activity cast keeps its existing requirement.

I still need to check that logTrack takes the same parameter types in the same order, and whether build() returns what the last parameter expects or something else. showResShort has to accept a string resource id. A check should confirm that a click sends flag "2" and exposure sends "1", both with a 0-based rank, and that an unbound item shows the toast and sends nothing.